The generated-style item binding for fare rules, like several sibling bindings, is written against unclear short names: a binding component type `c_2`, view ids taken from `R.ViewIds`, and overrides called `w`, `r`, `H`, `y` and `B` that call `A` and `D`. Nobody reading or maintaining these classes can tell which data binding hooks they implement, and they do not line up with the data binding library API the rest of the app builds against. The bindings should use the library's real types, lifecycle method names and the standard `R.id` resources, with unchanged binding behaviour.

Today `FareRuleBinding` takes a `c_2` component, maps its single root `AppCompatTextView` through `ViewDataBinding.A`, tags the root with `ViewIds.dataBinding` and calls `y()` to start from a full rebind. `w()` reports whether `mDirtyFlags` is non-zero, `r()` just clears the flags, `H` accepts variable 67 without marking anything dirty, `y()` sets the flags to 4 and calls `D()`, and `B` always returns false. From their bodies these are plainly `hasPendingBindings`, `executeBindings`, `setVariable`, `invalidateAll` and `onFieldChange`, with `A` and `D` being `mapBindings` and `requestRebind`, so I rename them to those and use `DataBindingComponent` and `R.id.dataBinding`.

I rename to the library's names, not add adapter methods beside the short ones, because the overrides need to really override `ViewDataBinding`; wrapper methods would leave two vocabularies and still not hook into the framework. One detail needs care: the library's `onFieldChange` probably takes the changed object between the two ints, so the signature becomes `(int localFieldId, Object object, int fieldId)`, not only a new name. Since every implementation returns false, the swap changes no behaviour, but any caller using the old order has to be found. I keep the bodies as they are: the flag values, the silent handling of variable 67, and `executeBindings` touching no view.

The same rename has to go through the sibling bindings (the booking toolbar, baggage select and bonus point bindings), where `n` becomes `notifyPropertyChanged`, `G` becomes `setLifecycleOwner` with `LifecycleOwner`, and `ViewDataBinding.d_2` becomes `IncludedLayouts`. The base classes such as `BaseItemBinding` and every `R.id` entry used (`dataBinding`, `layout_toolbar`, `container_booking_mc`) still need a look to confirm they match. A test should pin down that construction tags the root with this binding under `R.id.dataBinding`, that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `setVariable(67, …)` returns true.